The feedback record list works, but its adapter is hard to read and easy to break. The binding fields it writes to are named the wrong way round: the field called `contentView` shows the type label ("类型：问题" / "类型：优化意见"), and `titleView` shows the feedback text. The adapter's parameters are named `pos` and `i` even though they are a view type and an item position. There is also a stray unused local. I want the names to match what each view and value really is, with no change to what users see, so the next edit does not put text in the wrong view.

Today `onCreateViewHolder` inflates `demo_feedback_record_list_item` through `DataBindingUtil.inflate` and casts the result to `TypeContentBaseBinding`. Before that it reads `TypeContentBaseBinding.bindingIndex` into a local `i` that is never used. The comment there has to explain that the second parameter, named `pos`, is really a view type. In `onBindViewHolder`, the item index is named `i`. The type text goes into `binding.contentView` and the feedback content goes into `binding.titleView`, which is backwards from what the names say. The code is correct, but the names mislead.

I'll rename the parameters to `viewType` and `position`, and the inflater local to `inflater`. That lets the comment simply say the view type is ignored. I'll drop the dead `bindingIndex` read. `DataBindingUtil.inflate` is generic in its return type, so the holder constructor's parameter type lets Java infer it. That means the explicit cast, and with it the `TypeContentBaseBinding` import, can go. I could keep the cast for clarity, but it adds nothing. For the views, I'll rename the binding fields to `typeLabel` and `contentLabel`. The fields belong to the binding, so this has to happen in the binding and its layout ids, and every reader has to follow. That includes `FeedbackTest`, which reaches into the first holder's binding, and probably other users, which still need checking. The same parameter clean-up fits the sibling adapters (`ExchangeRecordAdapter`, `CheckInAdapter` and others), so I'll do those together.

Behaviour stays the same. Only "BUG" gets the issue label, every other value gets the optimisation-suggestion label, and a null type still throws at `equals`. This change doesn't touch that. The test should still pin down that row 0 shows "类型：问题" in the type label and "反馈12" in the content label. It should read them through the new field names, so a swap back would fail.